Two things misbehave. Sharing today's halachah can be started from a context that is not an Activity, for example from the snackbar's share action, and the share chooser may fail to open there. Separately, the weekly Saturday 21:00 reminder is often scheduled for the wrong Saturday: a Thursday evening skips a week, and a Sunday gets a time already past. The chooser should always open, and the reminder should fall on the next Saturday 21:00 still to come.

The share helper puts FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent and then starts the result of Intent.createChooser through the given context. The flag on the wrapped intent does not carry over to the chooser intent that is actually started. When the context is not an Activity, starting an activity normally needs NEW_TASK, so the chooser itself must have it. I add the flag to the chooser and update the comment so it stays accurate. A test should tap the snackbar's share action and check that an ACTION_CHOOSER intent is started and carries the expected text.

For the weekly reminder, the code checks whether the current time of day is at or after 21:00 and, if so, adds seven days. Only after that does it move to Saturday of the current Monday-to-Sunday week. That test ignores the weekday. On Thursday at 22:00 it adds a week, so the reminder lands nine days out. On Sunday morning it adds nothing, so Saturday is yesterday and the alarm is in the past. I set the day, hour, minute and second first, and then add seven days only if the result is not after now. Saturday exactly at 21:00 counts as passed. Tests should fix the clock and read the alarm with request code 1: Thursday 17/12/2026 at 22:00 should give 19/12 at 21:00, and Sunday 20/12 at 10:00 should give 26/12 at 21:00.